Several UI tests check that text is readable in night mode, and each one repeats its own copy of the contrast check. Each copy walks up from the text to the first ancestor with a background, then assumes that background is a plain colour. The hot-tab test needs the shared readable-text check so all these tests judge contrast the same way.

Today the hot-tab test loops over the first day header's text3 and the first row's hotSearchNewsContent. For each one it climbs parents until getBackground() is non-null, casts that background to ColorDrawable, and asserts that ColorUtils.calculateContrast against getCurrentTextColor() is at least 4.5. The same loop is copied in the feedback-chat, hot-stock-notices and stock-notices tests. The cast fails outright if the first background found is not a ColorDrawable. The hot-stock-notices copy even guarded against that with an instanceof assertion.

A WinLossTest.reads(View) helper in the simulation test package already makes this judgement, so I call it here and keep the message that names the text. I am not adding yet another local helper. The change probably leaves ColorDrawable and ColorUtils unused in this file, and I should check whether their imports can go. The other three tests switch to the same call. The tests should still pin down that both the header text and the news content pass the readable check in night mode.